When the cover image upload to Qiniu fails, the push-stream screen sometimes says nothing and keeps the cover state unchanged. This happens when no response body arrives or the reply cannot be parsed. Every failed upload should show the "upload failed" toast and clear the cover's stored value, so the user knows to try again.

Right now the completion handler in `uploadImage` does anything only when both `res` and `info` are non-null. A failed upload probably often arrives with a null `res`, and in that case the callback falls through silently. The `ivCover` tag keeps whatever it held, and the user gets no toast. Separately, when `info.isOK()` is true but the reply lacks the expected field (the hash, for instance), reading it throws a `JSONException`. The catch block only prints the stack trace, so that failure is silent too.

I'll keep the outer guard on `info` alone and move the `res == null` check into the failure branch next to `!info.isOK()`. The catch block will get the same toast and `setTag(null)`. I'm not rewriting the branches with optional JSON reads, because the existing try/catch already marks the parse failure point. A test should cover three cases: a null `res` with a failed `info`, an OK `info` with a null `res`, and an OK reply missing the hash. Each should show the toast and leave the tag null.